The Date header produced by NewsWriter is wrong in two ways. Afternoon times show up as 12-hour values with no AM/PM marker, and on non-English systems the day and month names are localized. Both break the standard date format that news servers and readers expect. Dates should always use a 24-hour clock and English names.

Today DATE_FORMAT is "EEE, dd MMM yyyy hh:mm:ss zz", and dateFormatter is built from it with the default locale. The "hh" pattern is the 1–12 hour field, and the pattern has no "a" marker. So 15:30 comes out as 03:30, and noon and midnight both come out as 12. That makes the timestamp ambiguous. "EEE" and "MMM" also follow the JVM's default locale, so a German or French machine writes localized names such as "Di" or "Mai". Parsers expecting RFC-style headers reject or misread those.

The fix is to switch to "HH" (0–23) and pass Locale.US to the SimpleDateFormat constructor, which means importing java.util.Locale. Adding an AM/PM marker instead would also remove the ambiguity. I don't take that route because it still isn't the standard header form.

Since DATE_FORMAT is public, other code may read it, and that use probably needs a look. A test should format a fixed afternoon instant under a non-English default locale. It should check for a two-digit hour above 12 and for English day and month abbreviations. It should also check midnight renders as 00.